The start-address picker crashes in a few situations and gives wrong data in another. It crashes when a chosen city entry has no title, and when a map-centre reverse geocode comes back with no nearby place. The city and the address are handed on swapped, so the intercity flow shows the wrong fields. Leaving the screen also does not fully release the map or stop location updates, which wastes battery and native resources. I want no crashes, correct end city and address, a short "no result" message when nothing is found, and clean teardown.

When a city is picked, the handler checks mCityInfo and its point, then calls mCityInfo.getTitle().trim(). A null title throws before the emptiness check can reject it. I'll add a null check on the title to the same early-return guard rather than defaulting it, because an entry without a title is not usable anyway. In the same method, the InterCityEndTransfer gets getTitle() as the end city and getName() as the end address. That is the wrong way round: the name is probably the city and the title the specific place. I'll swap them so setEndCity takes the name and setEndAddress takes the title.

In map mode, the reverse-geocode callback takes getPoiList().get(0) without checking anything. When the centre has no POI, the list can be null or empty, which gives a crash. That code then sets mCurPoiInfo, mEndPosition and the labels. I'll return early with the toast "没有检测到结果" so that the previous selection and mEndPosition stay as they were. Silently clearing them would leave gotoTaxiView with nothing to use.

onDestroy currently calls super first and then destroys the two searches, but it never destroys the MapView and never stops the location client. Since super.onDestroy unbinds the views, mvMapView.onDestroy() has to come before it. mLocationClient.stop() can go with the other releases after super. Sibling screens that use the same map and location setup probably need the same review. Tests should cover three things. A null title must return without a crash. The transfer fields must not be swapped. A null or empty POI list in map mode must show the toast and leave mCurPoiInfo untouched.